The images index screen's fragment, along with several sibling fragments, is written against single-letter method names: a(Bundle), q(), k(), j(), l(), e(args), d(Bundle), b(Bundle). It is nearly impossible to tell which lifecycle callback or helper each one is meant to be, and it probably does not line up with the support Fragment, ViewModel, data binding and LiveData APIs the project builds against. The fragment should use the standard, documented names for its lifecycle callbacks, options menu handling, arguments, resources and observers. It should keep its current behaviour so the screen can be read, reviewed and maintained.

Today the fragment overrides methods named a, d and b with various signatures. It calls q() at creation, reaches its host through k() and j(), reads integers through l(), and stores its arguments with e(args). What each name means has to be inferred from context. For example, a(Bundle) calls super and then q() before reading p for VIEW_MODE, so it behaves like onCreate with setHasOptionsMenu(true). The a(LayoutInflater, ViewGroup, Bundle) that returns a View is onCreateView. The a(Menu, MenuInflater) that inflates R.menu.menu_images is onCreateOptionsMenu, and the boolean a(MenuItem) is onOptionsItemSelected. d(Bundle) waits for the activity and sets up observation, so it is onActivityCreated. b(Bundle) writes VIEW_MODE and SEARCH_QUERY, so it is onSaveInstanceState.

The fix is a rename toward the documented API and nothing more. Each @Override gets its real framework name and each helper call its real counterpart: k() becomes getActivity(), j() becomes getContext(), l() becomes getResources(), and e(args) becomes setArguments. The nested a(intent, 1) inside the listener becomes startActivityForResult with the same request code 1. The view model lookup moves to ViewModelProviders.of(this).get. The LiveData subscription moves to observe with an Observer whose callback is onChanged, and the imports switch to PagedList and Observer. I am not adding wrappers or compatibility shims for the old names. The sibling fragments (device folders, search results, image detail) get the same mechanical mapping so the mapping stays consistent everywhere.

One spot changes behaviour if I map it carelessly. The binding inflation currently passes only inflater, layout and container. DataBindingUtil.inflate needs an explicit attachToParent, and it must be false. The fragment manager adds the returned view itself, and attaching it to container as well would likely fail with the view already having a parent. The orientation check keeps reading from the activity's resources, while the span integers come from the fragment's getResources(). That matches the current split between k().getResources() and l().

Some references here still use opaque names and need a separate look rather than a guess. These are p when the arguments are read, recyclerView.a with the SpacingItemDecoration, and android.arch.lifecycle.s.b building pagedItems. The type argument g<MediaFileItem> in the observer also still needs a look, because the old g import goes away. The imports for ViewModelProviders and DataBindingUtil need checking too. The comments about GONE versus INVISIBLE, the empty-result handling, and MainApp.verboseLogging gating the detail screen describe behaviour I am leaving as it is.

Edge cases worth keeping in mind: getContext() can be null after detach, and the menu code already guards for that before calling MenuTinter.tint. The saved-state path must still prefer VIEW_MODE from the bundle. The default indexStatus of 6 must still apply when nothing is provided. The super calls keep their positions: super.onSaveInstanceState still comes after the puts, and super.onCreateOptionsMenu still comes before the inflate.

A test should pin down the lifecycle contract rather than the names. It should create the fragment through its factory with a view mode and check that the options menu inflates and that the view inflates without a parent conflict. It should recreate the fragment and check that VIEW_MODE and SEARCH_QUERY survive. It should also check that an item click starts an activity for result with request code 1. A configuration test for portrait versus landscape span counts would guard the resource lookups.